The search product mapper does not compile. DayParting is imported from a package path where it does not live, and getTimeBoundStatus is called as a plain top-level function. The mapper should build again so that search results can show each product's time-slot status.

Inside toUiModels, each product gets its matching categories and a time-bound status before toUiModel runs. The status is computed by calling getTimeBoundStatus(navigableTimeSlots, product.categoryIdList, orderScheduleTime) as a free function. The import is still correct: the helper comes from the core.model.extension package, where it appears to be an extension. So I call it with navigableTimeSlots as the receiver. DayParting also resolves wrongly, because the type is nested in BrandConfigurationModel, so I import it through that model. I am not changing any behaviour. The status still depends on the product's categories and the scheduled order time, not on the current time, as the comment says.

The product search view model now calls toUiModels and toHomePopularUiModels as top-level functions, no longer through SearchProductUiMapper. I still need to check that the rest of the file matches that. A test should confirm that a product in a time-slot category gets the same status for a given orderScheduleTime as before. It should also confirm that a null navigableTimeSlots or null categoryIdList still maps cleanly.